On the card form, the send button of the e-mail step only works if the parent form remembers to wire it after adding the step. That breaks if the step's view is rebuilt later. The button should always send the form once enabled.

Today EmailFragment only disables and tints its actionButton and adds MinLengthTextWatcher. The click handling lives in AddressFormFragment, which reaches into emailFragment.binding after commitNow and sets a listener that calls submit(). That ties the listener to one binding instance. If EmailFragment's onCreateView runs again, probably after its view is torn down and recreated, the new button has no listener and the last step of the form silently does nothing. I'll have EmailFragment set the listener itself in onCreateView, next to the other button setup, calling submit() on its parent fragment cast to AddressFormFragment, and remove the wiring from AddressFormFragment.

The cast assumes EmailFragment is always hosted in AddressFormFragment. I'll note that in the class comment, but other hosts still need a check. If there were another parent, the click would fail at the cast. The button stays disabled until the e-mail has 3 characters, so a click only counts after that. A test, probably in CardFormTest, should open the new-card form, fill every step including the e-mail, click the e-mail step's button and check that the form is sent.